GateSection uses vague names: the constructor parameter is `s` and the collected gate group in `store` is `obj`. Readers cannot tell what they hold. The names should say what the values are, and the behaviour must stay exactly the same.

GateSection's constructor takes a PresetBase called `s` and passes it, together with the "gate" strings, to the Section super constructor. The name says nothing about its role. Since it goes to super, it is the owning preset, so I'll call it `parent`. In `store(Channel)`, the result of `Collector().collectTyped(ch, ch.gate, tag)` is called `obj`. It is a DevsonObject that ends up in `data.putGroup(sectionKey, ...)`, so it is the gate group, and `group` reads better. The existing comment already speaks of the "gate group", which fits.

This is only a rename, so nothing else has to change. The null check and the early return stay exactly as they are: when there is no gate group, the earlier group in `data` is kept. The factory and lookup classes are getting the same kind of rename. No new test is needed. Existing tests should still pass, and it is probably worth checking that a null collect result leaves the stored group untouched.